The account screen ("Tài khoản") does not work. Its text views, buttons, money row and toolbar are looked up with style resource constants instead of the view IDs in `activity_tai_khoan`. The lookups return nothing, or the wrong thing, so the screen fails on its first use of these fields. Every widget and the toolbar on the screen should bind to the right view from its layout, so users can see their email and balance, top up, change password, log out and exit.

In `onCreate`, `TaiKhoanActivity` inflates `activity_tai_khoan` and then calls `findViewById` with values such as `R.style.MyTheme`, `R.style.NewDialog` and `R.style.MaterialDrawerTheme_Light_DarkToolbar_TranslucentStatus`. Style IDs are not view IDs. These lookups are almost certainly null, which means the first call on `txtEmail`, `btnDangXuat` or `toolbar` will crash. `setSupportActionBar` would also get a null toolbar. The same wrong pattern appears in `RequestPasswordActivity` and `MyLibraryFragment`, so I'm fixing it there too.

The fix is to bind each field to the matching `R.id` entry: `txtEmail`, `txtMoney`, `txtThongBao`, `btnDangXuat`, `btnThoat`, `btnNap`, `btnDoiMatKhau`, `linMoney` and `toolbar`. I'm not adding null checks, because a guard would hide a broken binding instead of fixing it. The names I pick must match the IDs the layout actually declares, and I still need to confirm that in `activity_tai_khoan.xml`. The line that sets `toolbar_title` already uses a real ID, so it is fine as it is. I also need to check the cast types against the XML (TextView, Button, LinearLayout, Toolbar) to avoid ClassCastException. A test should launch the activity and check that each field is non-null and has the expected type, and that the toolbar title reads "Tài khoản".